Two playback bugs in the custom video view. First, starting playback leaves the big center play overlay on screen over the playing video, when it should go away. Second, dragging the seek bar while the video is paused makes playback start again on release. After a seek, the video should resume only if it was playing before the drag began.

In the start path, the view calls mVideoView.start(), sets isStarted to true and switches the play button to the pause icon, but it also sets mCenterPlayView to VISIBLE. That is the wrong way round: once playback begins, the center overlay should be GONE. In the seek bar listener, onStartTrackingTouch pauses whenever isStarted is true, and onStopTrackingTouch calls start() whenever isStarted is true. isStarted only records that playback has begun at some point, not that the video is playing now. So a user who paused and then scrubs ends up with the video playing again.

I'll add a field on the anonymous listener that records, at touch start, whether isStarted is true and mVideoView.isPlaying() reports playing. onStopTrackingTouch then resumes only when that flag is set. I'm not reusing isStarted because it can't tell a paused video from a playing one. A test should cover three cases: scrubbing while playing resumes, scrubbing while paused stays paused, and starting playback hides the center overlay.